Preference-file modes in the audio activity are written as the bare number 0. That hides the intent and works only because of a comment saying what 0 means. The calls that store shuffle and repeat modes and the list scroll position should state private access by name, so the code reads clearly and needs no explaining comment.

In the audio activity, getAudioPreferences opens the "devotional.kannada.songs.AudioActivity" shared-preferences file with mode 0, and a Javadoc line explains that 0 means MODE_PRIVATE. Both restoreListPosition and the code that saves the list state call getPreferences(0) to read and write "listIndex". The behavior is fine. The literal is just opaque, and the comment exists only to decode it. I'll pass Context.MODE_PRIVATE instead. It is the same value, so stored files and keys stay compatible and no data migration is needed. With the constant in place, the comment's first sentence is redundant and I'll drop it, keeping the note about what the file holds. The class probably needs an import of android.content.Context if it doesn't already have one, and that still needs a check.

The playlist manager gets the same cleanup in both of its getSharedPreferences calls. It also gets its one-day max-age default spelled as DateUtils.DAY_IN_MILLIS in place of 86400000L and a comment. Nothing here needs a new test. Existing behavior should hold: shuffle, repeat and list position survive a restart exactly as before.